The vCard 2.1 importer mangles several common kinds of cards. Postal addresses land in the wrong database fields. The street ends up where the city belongs, and so on down the line. Values sent as QUOTED-PRINTABLE or BASE64 are stored still encoded instead of as readable text. Long properties folded over more than two lines are cut apart, so only the first continuation gets attached. Every later indented line becomes a bogus entry of its own. Imported contacts should show correct addresses, decoded text and whole notes, as other vCard 2.1 producers write them.

The conversion template maps each ADR line with a single empty leading component, so component 0 is skipped and the street lands on component 1. In vCard 2.1 the ADR value begins with the PO box and then the extended address. The street is really component 2. That is why everything is shifted by one. The fix is to skip two empty components on both the WORK and HOME ADR lines and to update the comment so it says street through country sit on components 2 to 6. While I'm in there I'll drop the stray trailing spaces after workCountry, which likely leak into how the template is tokenised.

In the value-decoding routine, transfer_encoding and charset_encoding are already known, but the code only does the charset round trip, re-encoding to bytes and reading them back. Nothing undoes the transfer encoding, so QUOTED-PRINTABLE soft breaks and =XX sequences and BASE64 text pass straight through. I'll decode first, before the existing charset step. For quoted-printable I'll use MimeUtility.decode over a byte stream made from the value in the record's charset, then read all bytes back as a string in that charset. That assumes javax.mail is already on the classpath, which needs a check. For base64 I'll use Base64.getMimeDecoder, because it tolerates line breaks and stray whitespace where the basic decoder would throw. The comparison is an exact equals, so the case of the parameter value matters. I should check how transfer_encoding gets normalised upstream. A malformed base64 value throws IllegalArgumentException, which the surrounding catch may not handle, so that also needs a look.

For line folding, the reader currently appends prevLine plus a space plus the trimmed continuation to _vcardRec and then clears prevLine. Because prevLine is now null, the next indented line falls through and is stored as a separate entry. The fix is to keep accumulating into prevLine and only flush it when a non-indented line arrives. I need to confirm that the end-of-stream path flushes a pending prevLine; it probably already does for the non-continuation case. I'll rewrite the comment to say every further indented line is joined the same way.

Tests should cover the following. An ADR;WORK line with empty PO box and extended address must put the street into workPostalAddress and the country into workCountry, and the same for HOME. A QUOTED-PRINTABLE NOTE with =XX escapes and a soft line break must decode. A BASE64 value with embedded newlines must decode. A non-ASCII charset must survive both paths. A NOTE folded over three or more lines must become one joined value, with no extra entry.